Some local names in the user-states adapter do not say what they hold, and this makes the code harder to read and review. The "rfiles" entry used for the video thumbnail is called `object`. The list passed to `setData` is called `obj`, and its Javadoc tag uses the same name. The per-photo width in the photo strip is called `DP`, which looks like a constant or a unit rather than a pixel width. I want these named after what they hold. The adapter's behaviour should not change at all, including how it handles null or short input.

The adapter has three generically named locals. In the video branch of the row code, `rfiles.getJSONObject(1)` goes into `object`, and its "url" string becomes the thumbnail's tag. `setData(ArrayList<ExUserState> obj)` ignores a null list. Otherwise it sets `mState` to that list and calls `notifyDataSetChanged`. In the photo strip builder, `DP` holds `Utils.dipToPixels(mContext, 170)`. The strip width is that value times the photo count, plus 10 for each gap between photos. None of these names says what the value is. `DP` is the worst, because the value is already in pixels and the uppercase suggests a constant.

I'll rename them to `rfile`, `states` and `photoWidth`, and update the `@param` tag to match. These names follow the data they hold. `rfile` is one entry of `rfiles`, and `states` matches `mState` and `ExUserState`. I'm not adding a named constant for 170, and I'm not factoring out the width formula. Either would go beyond renaming. The neighbouring comments already explain the arithmetic, so the rename alone removes the confusion. The parameter name of `setData` is not part of its signature for callers, so no call site needs to change.

Behaviour must stay exactly the same. With fewer than two rfiles entries, `getJSONObject(1)` still throws, and the existing catch hides the video area. A null list passed to `setData` still keeps the current data. A non-null list is still stored by reference, so `removeState` keeps affecting the caller's list. The width for three photos at density 2 is still 1040px. A test does not need new assertions. Existing checks on the thumbnail tag, `setData` with null and non-null lists, and the strip width should pass unchanged. Compiling confirms that no stray use of the old names is left behind.